Analytics reporting no longer fits the reworked settings and transaction models. Adding a transaction now hands analytics a transaction that carries only the coin's id and symbol, not a coin object, so the coin name it used to send is no longer available. The user-profile properties still read currency and language through the old settings calls. Analytics should keep working against the new models. The add-transaction event should still name the coin and report the value in US dollars. The currency and language user properties should still be set, with Firebase and Amplitude receiving the same values.

The user-properties routine sets each property twice: once on mFirebaseAnalytics as a string and once in the props map for Amplitude. For currency it reads UserSettings.get().getCurrency().getDisplayName(), and for language it reads getLanguageStr(). trackAddTransaction takes a TransactionKt but reads transaction.getCoin().getName() for PROP_COIN. It computes PROP_DOLLAR_VALUE as count times getPurchasePriceConverted(UserSettings.get(), Constants.Currency.USD). TransactionKt is becoming a RealmObject, like PortfolioKt, as part of moving storage onto the Kotlin models. It stores coinId and coinSymbol, not a coin object, so the getCoin() call has nothing to resolve to.

For the coin I use getCoinSymbol(). The transaction already carries it, so there is no lookup and no dependency on the coin list being loaded when the event fires. I could look up the coin by coinId to keep sending a full name, but that adds a database or cache hit to every add event and can fail for coins that are not cached. The symbol names the coin clearly enough, and I add a short comment saying why it is used. For the dollar value, getPurchasePriceConverted is now given the currency model that UserSettings returns for "USD" rather than the enum constant. I need to check that getCurrencyModel("USD") never returns null; if it can, the conversion must still treat null sensibly.

In the user properties, currency becomes UserSettings.get().getCurrencySymbol() and language becomes getLanguage().getName(). I change the Firebase and Amplitude lines together so both backends keep receiving identical strings; the two blocks are meant to match, and editing one would split them. This does change what is reported: a symbol instead of a display name, and possibly a different language string than getLanguageStr gave. I will flag that to whoever owns the dashboards, since segments keyed on the old values will stop matching. I also need to check that getLanguage() cannot be null on a fresh install before the user picks a language.

Other callers probably need the same treatment. Anything still calling getCoin() on a transaction, or still passing Constants.Currency.USD where a currency model is now expected, should be searched for. PortfolioKt's conversion methods still take Constants.Currency, so both forms exist side by side for now, and I have to match each call site to its signature. getCoinSymbol() may be nullable. In that case a KeyValuePair with a null value should be checked against how track() serializes it.

A test should call trackAddTransaction with a TransactionKt that has a known symbol, count and purchase price. It should assert that the coin property equals the symbol, that the type is "buy" for a positive count and "sell" for a negative one, and that the dollar value equals count times the USD-converted price. A second test should run the user-properties routine with a fixed currency and language. It should assert that the Firebase user property and the Amplitude props entry carry the same string for each.